The goal object's fields have misleading names, which makes its end-of-level sequence hard to follow. Fields named as if they were physics bodies and sensors actually hold move modifiers, rotation modifiers and a delay, and the player sprite is stored and passed as "world". When you read `start` and the finished-modifier callback, you cannot tell which animation triggers which. I want the names, parameter and doc comment to say what each thing is: the player's approach, the pass through the goal, the post and head rotations, and the arm delay. Behaviour must stay exactly the same.

`start` currently takes a `PlayerSprite` but calls it `world` and stores it in a field of the same name. It sets the arm top with `a(1)` and marks `reached`. It then builds five modifiers. One is a 1.0f `org.andengine.c.a.b` with `this` as listener, attached to the arm top. The second moves the player from its current `z()`/`A()` to `startX`/`centerY`, with `this` as listener and an easing function. The third moves the player from `startX` to `endX` at `centerY`, with no listener. The fourth rotates `post` from `post.B()` to 0 with `this` as listener. The last rotates `head` from `head.B()` to `angle` and reports to the caller's listener. `f()` is called on four of them. Only the approach move is registered on the player right away, and the head rotation is returned. The callback `a(target, pUserData)` compares the finished modifier by identity. When the approach is done, it registers the pass move on the player and the post rotation on the post, then queues a `GoalCompletionTask` on the engine. When the post rotation is done, it registers the head rotation on the head.

The logic is fine, but the names hide it. `triggerBody` and `doorBody` are move modifiers. `leftSensor` and `rightSensor` rotate the post and the head, not anything left and right. `moveModifier` is the arm delay, not a move. `world` is the player. The doc comment repeats these names, so it misleads too.

I'll do a pure rename: `approachMove`, `passMove`, `armDelay`, `postRotation`, `headRotation`, and `player` for both the field and the parameter. I'll also rewrite the doc comment to use them. I also drop the one-use `arm` local and call `player.getArmTop().a(1)` directly. That only holds if `getArmTop` is a plain getter that returns the same object each time, because it is called again on the next lines; I still need to confirm that. I'm not changing the structure, for example by folding the chain into a sequence modifier. The identity dispatch, the missing listener on the pass move, and the deferred removal through the engine task all have timing that a restructure could disturb. This task is about readability.

The main risk is the identity dispatch: every reference has to be renamed together, or a branch silently stops firing. The fields are private, but other parts of this file may still use them (for example reset or cleanup code, or the `reached` handling), so I'll search the whole file for the old names. Nothing outside should break unless something reaches these fields by reflection, which I doubt but will check. The arm delay's own completion still falls through both branches and does nothing, and that stays as it is.

A test should pin the sequence down. `start` returns the head rotation. Finishing the approach puts the pass move on the player and the post rotation on the post, and queues exactly one task on the engine. Finishing the post rotation puts the head rotation on the head. Finishing the arm delay or the pass move changes nothing.